LocalizedStrings and DrawableLoader each offer several names for the same operation. LocalizedStrings has both get and translate. DrawableLoader has dp, dpToPx and scale for the same conversion, and both load and getDrawable. Callers across the SDK mix these names, so readers have to check that the aliases really do the same thing, and each one is extra API surface to maintain. The goal is one name per operation, with every caller using that name. This includes NetworkUtils.getErrorMessage, the login panel, the example run and the tests. Behaviour should stay exactly the same.

Right now getErrorMessage in NetworkUtils builds its hint through LocalizedStrings.translate. That method does nothing but return get(key), and the class doc even says get and translate are the same query. The alias carries no behaviour of its own. So translate is going away, and every caller, this one included, has to switch to get. DrawableLoader is getting the same treatment: dpToPx and scale collapse into dp, and getDrawable collapses into load.

I'm keeping get rather than translate because get is the method that holds the real lookup logic, and most of the code and tests already use it. The other option would be to keep translate and delete get. That would mean moving the method body and touching more call sites, for no benefit. I also won't mark translate as deprecated, because it's an internal SDK helper and the callers I'm updating live in this project. Before deleting it, I still need to search the whole project, including the example game and the tests, for any remaining translate or dpToPx calls. One thing to watch: ExampleGameRun also calls game.translate("你好"). That is a method on the game object, not on LocalizedStrings, so it stays as it is.

In getErrorMessage the branching stays the same; only the method name changes. A device with no network still gets the generic hint. Codes 1008 and 1004 switch to the phone-time hint when the year is below 2017. Code 1004 on WIFI gets the Wifi-authentication hint. Codes 1010 and 1011 map to the server-error strings, and those keys include a trailing space. Since get is exactly what translate called, every message comes out identical. Those trailing spaces have to be kept, because they are the lookup keys.

For tests, UtilJobsTest should keep checking that getErrorMessage(app, 1010) returns the 500 text when on WIFI and the generic text when there is no network. The expected value should now be built with get, plus the appended error-code suffix. LocalizedStringsTest's US-locale check for "确定" should call get as well. Once the aliases are gone, any caller I missed will fail to compile, which makes the cleanup easy to verify.